The admin command class for the RPG mod mixes two styles. Most types are imported at the top, but a handful are written out with full package paths in the middle of command handlers: the stat rebuild and ability-unlock sync after setting a level, the loot forge call, the rarity name lowercasing locale, the profile reset's stat rebuild, and the boss suggestion provider's return type. This makes the long builder chains harder to read and review. I want these references to use plain imported names like the rest of the file, with no change in command behaviour.

The command registration code builds long Brigadier chains, and inside them several calls spell out fully qualified names. Examples are io.melterix.progression.StatEngine.apply in the level-set and profile-reset handlers, io.melterix.ability.AbilityUnlocks.sync after the level change, io.melterix.loot.LootForge.forge in the loot command, and java.util.Locale.ROOT when suggesting rarity names. The return type of bossSuggestions is also written as com.mojang.brigadier.suggestion.SuggestionProvider. Meanwhile neighbouring types such as Rarity, Levels and Quests are imported normally. This is not a bug, only noise that makes handlers wider and the dependencies of the file less obvious from its import block.

The fix is to add imports for SuggestionProvider, AbilityUnlocks, LootForge, StatEngine and java.util.Locale, then shorten each inline reference. I'll put the new imports in the existing groups, alphabetically among the io.melterix ones. The Brigadier import goes beside the other brigadier imports, and Locale goes in a small java.util group before the net.minecraft block. An alternative would be a wildcard import of the io.melterix packages. That would hide which classes the commands actually touch and diverge from the explicit style already used, so I'll stay explicit.

Before relying on the short names, I need to check for collisions. Locale, StatEngine, LootForge, AbilityUnlocks and SuggestionProvider must not clash with anything already imported or with a nested type in this class. The net.minecraft imports are worth a quick look, since a vanilla class with one of these simple names would silently win or fail to compile. As far as I can tell nothing conflicts, but the compiler will confirm it. Order of operations has to stay exactly as it is. In the level handler, markDirty is followed by StatEngine.apply, then AbilityUnlocks.sync, then the quest notification. The reset handler keeps normalize, markDirty, then StatEngine.apply. The comments explaining that ordering stay untouched.

The same cleanup applies beyond this file. RpgText has an inline java.util.Locale.ROOT in its number formatter, which exists so that a Russian JVM does not print a comma. I'll switch that one to an imported Locale as well and make sure RpgText actually gains the import. Other files may carry similar fully qualified references, and they are worth a sweep while I'm at it. Since this is purely cosmetic, no signatures or public surfaces change.

No behavioural test is really needed. A successful compile is the main guarantee, because the class references resolve to the same classes. If there are existing command tests, they should still pass unchanged. Those would be setting a level and checking stats and abilities are rebuilt, forging loot with a lowercased rarity, and resetting a profile. A quick check that RpgText.num still formats with a dot would guard the one place where Locale.ROOT matters for output.